Creating an item can leave the session's shared database connection in a bad state. When a create fails partway, an earlier insert stays pending. Later edits made on the session's other pages can then go uncommitted or be discarded. A failed create should not disturb those edits, and it should leave nothing half-inserted behind.

The handler probably switches the session's saved XD connection out of auto-commit earlier in the method so its inserts run as one unit. The catch block only prints the stack trace and rethrows as an ExcaliburException whose message starts with "eXcalibur: ". Nothing rolls back an insert that already succeeded, and nothing restores the commit mode. Other pages share the connection obtained through UIHelper.getSavedXDConnection(request) and expect each edit to be committed as it runs. After this handler runs, their work can sit pending, and a later rollback could throw it away.

In the catch, I roll back the connection before rethrowing. In a finally block, I set the commit mode back to XDCommitModeENC.AUTO, so both the success path and the failure path reset it. The restore belongs in finally and not only in the catch, because success could also leave the connection out of auto mode. I still need to check that the success path commits before the finally runs. The test creates an item, then runs a detach through cmcMItoEI, then repeats the create and asserts it reports Status="false". It then checks the CSM_CLASS_EI_TO_MI rows that link EI-100, expecting only MI-200.